The annual card list screen doesn't compile against the current shared APIs. The mall API's annual card list call, the list footer item and the empty-state bean now use different parameter names than this view model passes. The screen should build again and behave as before: same status filter, a 60dp footer, and a non-refreshable empty state.

AnnualCardListViewModel still calls mallApi.getAnnualCardList with a filterStatus argument and builds FooterBean with footerHeight. The shared signatures have moved on. The sibling screens now pass height to FooterBean and userRefresh to EmptyBean, so this file has probably fallen behind a rename in the common models and the API interface. The API parameter is now timeCardStatus. The value passed stays the same: the view model's own filterStatus goes through unchanged, so only the call site's argument label moves. The footer is still 60dp via DensityUtils.dp2px in both places it is appended: when the list reaches the total, and the later case in the page-full branch.

The lazy emptyBean uses positional image, title and description. I'm adding userRefresh = false explicitly instead of relying on whatever default the bean has now, so the empty state keeps its non-refreshable behavior. The other callers pass the flag explicitly too. I still need to check that timeCardStatus sends the backend the same query key the filter expects. A test should pin that the request carries the status, that exactly one 60dp footer is appended once the list reaches the total, and that the empty bean isn't refreshable.